The stack toggle callback still goes through an older stack-actions entry point, so the task it belongs to is never ended in the shared task registry. Progress views and process listeners for that stack then stay stale. The task should end there, as the other completion callbacks do.

Right now toggleStack ignores its Boolean and calls StackActions.toggle with the browser, the captured stackId and owner.adapter.stack, using the sdk extension property. The task-tracking work gathers task ends into TaskLauncher, which ends a task by context, time stamp and stack id through stop or notifyFailure. The adapter's stack is now reached through the sdk getStack() function, so both the import and the call site have to move. The Long passed in as stackId is probably the task's time stamp rather than a view id, since TaskLauncher.launch takes the stack id as an Int and the time separately.

I route this callback to notifyFailure, not stop. The sibling StackOpToggle takes the notifyFailure path, and this one closes the failure case, so I map it the same way. The adapter's stack is still read at call time, not at construction. The Boolean stays ignored, so either value ends the task as failed. A test should check that invoke(true) and invoke(false) both end the task keyed by stackId on the adapter's current stack, and leave it pending rather than running. Other StackActions callers probably still need a look.